The pending queue reaches the shared database holder through the helper's old `database` member. That member is being renamed to `dao` across the project, so this class no longer builds against the updated helper. Deleting queued rows by id, and reading pending rows, must keep working unchanged after the rename.

In deleteIds and in the read method further down, AbstractPendingQueue gets a DbHelperHolder from dbHelper.database. It then checks database.enabled before opening a writable SQLiteDatabase. deleteIds builds an "_id in" clause from the JSON array through SqliteCacheBase.buildIdList. The helper now exposes the holder as dao, so every such access has to follow the rename.

I'm only retargeting the field reference. The local variable keeps its type and its name `database`, so the enabled check, the cursor handling and the delete logic stay as they are. Keeping a deprecated `database` alias on the helper would only hide leftover callers. The other places that read dbHelper.database probably need the same edit, and I should search the project for them.

A test should pin down two things. deleteIds removes exactly the ids passed in and returns the count. Both methods still skip the database work when the holder is disabled.